In SdkRequestFactory, createGetAvailableUsersRequest names its parameters scopeActivity and apiKey. Every sibling factory method uses activity and secretKey, and its doc comment has to explain that apiKey fills the secretKey slot. Align the parameter names so the factory reads consistently and the extra explanation is no longer needed.

Right now createGetAvailableUsersRequest takes scopeActivity and apiKey. It passes them straight into the GetAvailableUsersSdkRequest constructor in the same positions the siblings use, and createGetAcquaintancesRequest right below already calls them activity and secretKey. The values are the same; only the names differ. That mismatch is why the doc comment carries the note "Here apiKey fills the secretKey slot." Renaming to activity and secretKey removes the need for that note, so I'll trim it and keep the part about casting the raw SdkRequest return type.

This is a rename only. Java callers bind arguments by position, so no call site needs to change, and behavior stays identical. It matches the other naming cleanups going in alongside it, such as mainUserNickname and isAcquainted. No new test is really needed. If one exists, it should check that the request built here still carries the given secretKey and userId.